The live TV guide code still uses our own copies of standard Kotlin runtime pieces. There is a private lazy holder, an unnamed empty-list object and a list builder with an unclear name, so readers have to look up what each one really is. The cached time formats should use the standard kotlin.Lazy, empty schedules the standard empty list, and category lists the standard list builder type. Behaviour has to stay the same: each format is built once on first use, and category order and contents do not change.

Right now ChannelGuideKt keeps its timeFormat in a be6 that wraps a GuideTimeFormat(10), and formatDate reads it by casting getValue() to SimpleDateFormat. When a channel has no current programme, the guide body builds ProgrammeWindow(null, null, so1.m). The category chips are collected in an hf3 that op0.A() returns. None of these names tells a reader what the object is, and the same replacement is happening in LiveTvScreenKt, the serial descriptors, ProtoDefaults and AppUtils. I want this file to match those.

I'll declare timeFormat as kotlin.Lazy and build it with LazyKt.lazy(formatInitializer). I won't construct some other wrapper class directly. The lazy factory is the standard entry point, and its default mode is synchronized, so the shared static still builds its formatter once even if several threads read it. getValue() keeps the same name, so formatDate's cast should still work, though I need to check that GuideTimeFormat implements the Function0 shape the lazy factory expects. The empty programme list becomes EmptyList.INSTANCE, which CatchUpComposables now uses too. The builder local becomes ListBuilder. That assumes op0.A() now declares ListBuilder as its return type, which I should confirm. The add calls for Favourites, All and Recently Added stay where they are and keep their order.

Other places that still name be6, so1.m or hf3 probably need the same update, and the imports for Lazy and LazyKt go in. A test should check three things. formatDate returns the same string on repeated calls and only one formatter instance is ever made. A channel with no current programme gets an empty upcoming list. The chip order is still Favourites, All, Recently Added, then the live categories.